The chat list row renderer (`ChatListItemContent`) still talks to the composer and the swipe-to-dismiss widget through classes with short, unclear names such as `m2.r_2`, `l1.d_2`, `i2.e6_2` and `d6_2`. Beside it sits a hand-inlined copy of material3's positional-threshold and dismiss-state logic. Nobody can read or maintain it, and it does not line up with the Compose runtime and material3 we actually depend on. The row should render exactly as before: date headers, swipeable messages, call entries and system notices. It should do so through the public Compose and material3 API, with the library's own code doing the work.

Right now `invoke` casts its arguments to `l1.d_2` and `m2.r_2` and calls composer methods by single letters: `f`, `d`, `S`, `b0`, `p(false)`, `P`, `m0` and `V`. From how they are used, these are `changed`, the int overload of `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The `h` and `g` calls in the notice branch behave like `changedInstance` and the boolean overload of `changed`. The empty sentinel is read from `m2.m_2.a`. The message branch goes further and builds the dismiss state itself: it reads a default threshold from `d6_2.a`, reads density from a composition local, and calls a saver-based remember. I want all of this expressed in `Composer`, `LazyItemScope` and the material3 swipe types, so the meaning is plain and behaviour comes from the libraries.

Most of the mapping is one-to-one. One change needs care: `S(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`, because the public signature takes the boolean first. The sentinel becomes `Composer.Companion.getEmpty()`, and the exhaustive-when failure throws `NoWhenBranchMatchedException` instead of `f6.s_2(0)`.

For the dismiss state, I could keep the hand-built code and only rename its types. But it copies library internals, such as the threshold and the saver. Calling `rememberSwipeToDismissBoxState(Settled, confirmValueChange, SwipeToDismissBoxDefaults.getPositionalThreshold(composer, 0), ...)` gives the same remembered state without duplicating that logic. So I will keep the old block as a comment, with a note, and not compile it. Its imports get the same treatment.

The widget call needs the most care. The public `SwipeToDismissBox` takes an `onDismiss` parameter before `content`. Its position shifts content's stability bits, so the changed flags go from 1597488 to 12607536. I also need a default mask of 100, which marks the modifier, `gesturesEnabled` and `onDismiss` as defaulted. The content lambdas have to be wrapped with `rememberComposableLambda(key, true, ..., composer, 54)` and cast to `Function3`, keeping the keys 1680644163 and 944856990.

The other branches need small signature fixes. The call row uses `CallStatusSection.CallMessageItem` with `Modifier.Companion` in place of `CallStatus` with `null`. `ActionLabel` gains a trailing default mask of 6, for its second and third arguments. Both of those signatures in the other files still need a look to confirm they match. Sibling renderers such as `MentionItemRenderer` and `BlockedItemContent` are getting the same treatment, so the naming should stay consistent across them.

Several edge cases have to keep working. Every `startReplaceGroup` must still pair with an `endReplaceGroup` on every path. That includes the unknown-item path, which closes its group before throwing, and the notice path, whose target-id group wraps both the null and non-null cases. A notice with no target id must still pass a null click handler. Swiping must stay disabled while selection mode is on.

A test should pin down several things:
- The remembered start-swipe, select, toggle and launch handlers are reused across recompositions when their keys are unchanged.
- An unknown `ChatListItem` subtype throws `NoWhenBranchMatchedException` without leaving the group stack unbalanced.
- The skip path is taken when scope and index report unchanged, which is the 146 pattern.
- Messages are swipeable only outside selection mode.